The large video list adapters cast their view holder binding to the generic `ItemBaseBinding`. Reading `bind`, it is hard to tell which item layout the cast is meant to match. The code should say plainly that these adapters work with the large video list item layout, with no change in behaviour.

Today `VideoListLargeAdapter.bind` casts `holder.binding` to `ItemBaseBinding` and uses that to wire the shared `clickHandler` onto `lockIcon`, `favoriteButton` and `root`. `VideoListLargeTitleAdapter` does the same. The generic name hides which layout this adapter expects. I want the code to name it as the large video list item binding. Renaming or regenerating the binding class would touch the layout and every other user of it, which is more than this needs. An import alias is enough: `ItemBaseBinding as VideosListLargeItemBinding`. The runtime type, the cast and the views reached through it all stay exactly the same.

Both large adapters have to change together so they read the same way. Other files probably need the same treatment, and I still need to check them. There is no edge case in behaviour, because the alias compiles to the same class. A compile check is enough. Any existing test that clicks the lock icon, the favorite button or the root item should still pass unchanged.